LanguagePreference still imports the desugared j$.time.Duration and a project-local Logger2 wrapper. The rest of the codebase is moving to standard java.time and Flogger's GoogleLogger, so this file should match. Consistent imports keep builds coherent and the logging setup uniform.

Right now LanguagePreference takes Duration from j$.time. It also declares a public static Logger2 built with Logger2.forClassName and the class's slash-separated path. The delay constant is Duration.ofMillis(500L). Other classes in the same migration, such as TranscriptSessionHandler, CloudSpeechStreamObserver and SodaRecognitionListener, are switching to java.time and to GoogleLogger.forInjectedClassName with the same path string. Leaving this file on the old types would mix two logger types and two Duration types across the code. That could break any call that passes the delay into an API expecting java.time.Duration.

The fix is to swap the two imports. The field type becomes GoogleLogger and the factory becomes forInjectedClassName, while the class-name string stays exactly as it is. This mirrors the other files rather than inventing a new wrapper. Any logger call sites in this class probably need a look. In TranscriptSessionHandler the generic atLevel() became atInfo(), so similar chains here may need matching level methods. A test should check that delay is still 500 milliseconds and that the logger initializes without error.